In the network thread of ClientOpeningReport, every failure path resets the screen with its own copy of the same main-thread block. Each copy stops progressBar1, re-enables TrialList and editsearch, and turns off the swipe-refresh indicator. Three identical copies are hard to keep in step. If someone later changes what "unlock the screen" means in one place and misses another, the screen can stay frozen after an error. The three catch paths should share one definition of that reset, and their behaviour should stay exactly the same.

Inside the worker thread's run method, ClientOpeningReport has three catch blocks: the one around the connectivity branch (e2), the one around the request branch, and the outer one. Each builds a new Handler on the main looper and calls postDelayed with an anonymous Runnable and a delay of 10. Every Runnable has the same four statements: progressBar1.stop(), TrialList.setEnabled(true), editsearch.setEnabled(true), and mSwipeRefreshLayout.setRefreshing(false). The only difference is indentation. Nothing is wrong at runtime today. The risk is that the copies drift apart, and a missed copy leaves the list or the search box disabled.

I'll declare one final local Runnable, unlock, at the top of run() before the outer try, so every catch can reach it. Each catch then posts that same instance with the same 10 delay. Building the Runnable touches no views, so doing it on the worker thread is fine. Only its run() touches views, and that still happens on the main looper. I'm keeping the per-catch Handler construction and the delay as they are, so timing and threading don't change. I'm not moving the reset into an Activity method: it's only used in this thread, and a local keeps the change small. It also matches what I'm doing in SearchMenus and ClientOpeningUi, which each get their own unlock with their own view set. Posting the same instance twice would just run it twice, and that is harmless.

The success-path Runnable posted near the catch stays as it is, because it isn't part of the error reset. A test should force each of the three catch paths to run, for example by making the request throw. It should then check that afterwards the progress bar is stopped, both views are enabled, and refreshing is false.